PeerInfo stores the numeric code behind a failed P2P reply in a field called sessionId, and the class comment also calls it that. The value is not a session identifier. It is an error code that gets folded into the "4"-prefixed failure codes. The misleading name makes the callback and failure-code paths easy to misread, so the field should be named for what it actually holds.

Today DLNAConnect builds a PeerInfo in several native callbacks. Whenever appCallbackIdentifierNumber is not 1, it stores Math.abs of that number through setSessionId. P2pManager then reads getSessionId and pads it to nine digits after a leading "4", in the connect-failure path, the other failure path, and the port-1 pending response. Nothing ever uses the value as a session. It is an error code, so I'll rename the field, getter and setter to errorCode, getErrorCode and setErrorCode, and fix the class javadoc and accessor docs to match. I'm renaming instead of adding a comment because the name itself is what misleads readers at every call site.

This is a pure rename. The default stays 0 and behaviour stays the same, including the existing Math.abs(Integer.MIN_VALUE) oddity the comments already note. Every caller of setSessionId and getSessionId in DLNAConnect and P2pManager has to move over in the same change, along with the comments there. A test should pin that an error value of 7 still yields "4000000007".